The generated Moshi adapter for OrderResp.StatusRes refers to a writer type and an error helper with unclear names (gd.m_2, id.c_2) and calls them through single-letter methods. It should be written against Moshi's own public writer API and its standard null and missing-property errors, so that it builds against the Moshi library and can be read and maintained. Sibling status and module adapters in the orders, statements and more features have the same problem and need the same fix. Parsing and serialization behaviour must stay the same.

Today `fromJson` reads the "title" and "value" keys with `stringAdapter`. A JSON null throws immediately through `c_2.m(...)`. An absent key throws only after `endObject`, through `c_2.g(...)`. For the value key, both use the property name "value__" against the JSON key "value", while title uses "title" for both. `toJson` takes an `m_2` writer and calls `b()`, `g(name)` and `e()`, which by position are begin object, write name and end object. Because those names are unclear, nothing in the file ties it to Moshi's `JsonWriter` or to its error conventions.

I'm mapping each call onto the Moshi equivalent rather than writing my own helpers or throwing `JsonDataException` directly. `Util.unexpectedNull` and `Util.missingProperty` are probably what Moshi's codegen itself emits, so the error messages keep the form callers already expect. The same import and call swap goes into the sibling adapters: OrderResp_BidRes_StatusResJsonAdapter, StatementRes_StatusResJsonAdapter, the legal-form module adapter and RequisitesModuleRespJsonAdapter. Each keeps its own nullable and non-null field split.

I have to keep the argument pairs exactly as they are, especially "value__" versus "value", and keep the key order title then value in `toJson`. The null-argument `NullPointerException` text stays untouched.

A test should cover these cases:
- A round trip of a StatusRes.
- JSON `"title": null` fails during reading.
- A missing "value" key fails after the object is consumed, with a message naming value__ and value.
- Output lists title before value.
- Passing null to `toJson` still raises the NPE.